The test suite counts the set slots of boolean[] game fields, such as live enemies and shots in flight, with the same small loop copied into several test classes. Some tests have private helpers for it and others inline the loop. Counting should be a single shared test utility, so the tests read plainly and stay consistent.

Right now BombTest has a private enemies() that loops over Phone.get("effectActive") and counts the true slots. It also loops over bulletActive2 inline to check that every enemy shot is gone. WavesTest and RulesTest each carry their own count(boolean[]). BossTest loops over bulletActive2 inline inside countShots(). All of these do the same thing: get a boolean[] field by name and count the set flags. Phone already provides typed accessors like num and a Boolean getter, so a count(String name) there fits that pattern better than yet another copied helper.

In BombTest, both awaits (at least three enemies on screen, then zero) go through the new call. The shots-cleared loop becomes a check that the count equals 0, with the message "their shots are cleared". That is equivalent, because no set slot means a count of zero, and a failure now names the problem. The private enemies() goes away, and so do the matching helpers in WavesTest and RulesTest. The tests keep their existing thresholds and timeouts.